Mail lists need to store their references to an account's entities, such as a meta thread's folder id, together with the token each list is sorted by. Nothing persists this today, so the app database has no table for it. The table should be created alongside the other mail tables.

SqliteHelper registers the app's tables by listing entity classes, including MetaThread, Filter and UndoOperation, in the entity list it hands to its MailOrmLiteSqliteOpenHelper base. The new reference class is an ORMLite table (mail_entity_reference) with account, entity_id and sort_token columns. A table does not exist in the app database unless its class is on that list, so I add the class right after MetaThread, whose folder ids it refers to, and add its import. The base helper probably creates tables on a fresh install. Whether existing installs also get the table through the migration factories, or need a schema version bump, still needs a look.

The test helper in DbCommandsTest has its own entity list. It has to include the reference class along with the message, thread and meta-thread classes so that the meta-thread updater test can run. That test should pin down that the last message is recomputed for both the source folder and the target folder, per account, with threads turned off through the preference.